In the barcode share flow, the local that holds the cache "images" folder is called `file`, while the PNG written inside it is `imageFile`. The generic name makes the code hard to read. It should describe the directory. Behaviour must not change.

In ShareClickListener, the share handler builds a File for the "images" subfolder of barcodeCreatedActivity's cache dir and calls mkdirs on it. It then creates imageFile inside that folder, named after the format plus ".png", and writes the bitmap there through a FileOutputStream. The directory variable is simply `file`, which sits next to `imageFile` and reads as if it were the image itself. The comment above it talks about a cache subfolder, so the name doesn't match the intent. I'm renaming it to `imagesDir`, which says what it holds and matches the folder name.

This is a pure local rename within one scope. The path, the mkdirs call, the file name and the PNG compression all stay the same. The directory local is used only in the mkdirs call and the imageFile constructor, and both get the new name. No test beyond the existing share behaviour is needed, since the output path is unchanged. A quick check that the shared PNG still lands in cache/images would be enough.